The scene interaction-state serializer still imports BooleanSerializer, StringSerializer, CompositeDecoder and CompositeEncoder from the placeholder `unnamed` package, not from kotlinx.serialization. It should resolve these from the real library packages, as the other DTO serializers do, so the file compiles and links against the library.

Right now this class pulls BooleanSerializer and StringSerializer from `unnamed`, and CompositeDecoder and CompositeEncoder too. It already imports Decoder, Encoder and SerialDescriptor from the kotlinx.serialization packages. The mix means its element serializers and composite calls probably don't bind to the library types that the rest of the serialization path expects. Sibling DTO serializers are being moved the same way. The composite types now come from kotlinx.serialization.encoding and the primitive serializers from kotlinx.serialization.internal.

I'm only changing imports here. Helpers like ClassSerialDescriptor, GeneratedSerializer and SerializationExceptions stay in `unnamed` for now. In other files the move exposed calls with the wrong argument order, such as encodeIntElement taking the index and value before the descriptor. It also exposed shouldEncodeElementDefault missing its index argument. So I still need to check this file's encode/decode calls against the real CompositeEncoder/CompositeDecoder signatures. A round-trip test should pin can_continue at index 0 and confirm the other elements encode and decode by index as before.